The pay screen has no settings of its own. Cashiers can't choose whether an order number is shown at checkout or kept hidden, and they can't turn off discounts or points pay for their store. These four options need to be settable from the pay screen, survive app restarts, and be read at startup like the other app settings.

Today `ManagerApp`'s config loading copies stored values into `AppConfig` at startup: theme color, main bar style, the second display's weight info, then face state. Nothing there covers checkout behaviour. The new pay settings page writes four keys through `Prefs.put` as "1" or "0" and then calls `reloadConfig()`. So the same loading code has to read those keys back into `AppConfig.numberEnabled`, `numberHidden`, `discountDisabled` and `pointPayDisabled`. That way a toggle takes effect at once and is also restored on the next launch.

I read them with `Prefs.getOr(key, "0").equals("1")`. A missing key then counts as off, which keeps current checkout behaviour on devices that never opened the page. It has to be the same encoding the page writes. The key strings must match the page's constants exactly, because a typo would fail silently and the flag would stay false.

A test should toggle each box and check the matching `AppConfig` field. It should also check that a fresh install leaves all four false.